When the network is unavailable, or when the key-query parameters are invalid (a null or empty VIN list, or an empty status or style list), the secure-key methods report the error through the callback and then keep going. The rest of the method still runs and can fire the callback a second time. Each failed precondition should produce exactly one error callback and stop the call there.

Right now, in several methods of SecureKeyBusiness, the check on NetTool.isNetOK calls onError with a QuaririaException(4000) and then falls through. The same happens with the VIN/status/style validation, which reports a 3000 error and carries on. So an offline call still moves on to build query parameters, run fillQueryDefaults, and probably send the request. That can make a second onError or even an onSuccess reach a caller who has already been told the call failed. In the invalid-input case, a null vinList is also used after the check, which could throw.

The fix is to return right after each of these early onError calls: the two network checks in the keys queries, the two parameter validations, and the network checks in the other two methods. I prefer a plain return over reshaping the code into if/else blocks, because it keeps every guard where it is and changes nothing else. The behaviour on the success path stays the same. Tests should check that with the network down, or with an empty or null vinList, the callback gets exactly one onError with the expected code and no request is built or sent. I also need to check whether any caller relied on the later callbacks.